The seller club "accept challenge" step has fallen out of step with the general repository, the state holder in the view model and the tracking helper. It needs to work again with them as they are now. Behaviour must stay the same: show loading, then success or error. A successful accept refreshes the challenge list, and every attempt is tracked under the seller club screen, whether it fails or not.

Right now runAcceptChallenge publishes AcceptChallengeState.Loading, calls beGeneralRepository.acceptChallenge and branches on Result.Error or Result.Success. It sets the matching state through setValue and calls fetchChallenges only on success. Then it calls trackExclusiveChallengeAccept with a challengeId argument. That no longer matches the code around it. The repository now probably returns loosely typed Result values: the map repository has to cast result.data and write Result.Error<Nothing>. The challenge call is verifyChallenge. The state field is probably a MutableStateFlow in the view model, so I assign .value instead of calling setValue. The tracking helper's parameter is now named id.

I keep the flow as it is and only fit it to the new shapes. I check for Result.Error<*> and Result.Success<*> so the checks work for any type argument. Success never reads the payload, so it needs no cast. Error only needs throwable. Loading still goes out before the suspending call. Tracking still runs after either branch. A test should check the order Loading then Success or Error, and that Error carries the throwable. It should check that the list is fetched again only on success, and that tracking fires once in both cases with the pad_seller_club screen name and the challenge id.